The electric bill payment screen refers to a recycler view in its transport layout by a field name that the layout's generated binding no longer exposes under that name. The screen hosts this amount or bill-selection list in its transport layout, and references to the old name either fail to compile or point at the wrong view. I want the bill-selection list to be wired up again: the adapter is attached, nested scrolling is off, and the list shows or hides correctly as the bottom section is toggled. Until then, users cannot pick bills to pay.

For the transport layout, ElectricPayFragment sets up two recycler views. The first is listSecond, which uses a PayBillInfoAdapter. The second is listFirst, which uses a BillElectricAdapter whose listener forwards the selection to viewModel.updateBillSelection. Later, the fragment switches listFirst between VISIBLE and GONE depending on showBottom, and forces it to GONE in the other branch. The binding field for that list view is now amountList, so every reference to listFirst has to follow. The companion files rename binding fields in the same way, for example tvDescription1 to videoText and layoutSelected to emptyLayout, so this looks like part of the same sweep across the bindings.

The fix is narrow. I repoint each use of listFirst to transportBinding.amountList: setupRecyclerView, setNestedScrollingEnabled, and the three visibility calls. I leave listSecond untouched, and the adapters and listener stay as they are. I considered renaming the field back on the binding side, but the other call sites are moving to the new names, so the fragment should follow. I still need to check that amountList really is the RecyclerView that holds bill selection and not some other amount view, and that no other code in this file or in related fragments still uses listFirst on this binding type.

A test should inflate the transport UI type and check that amountList has selectAdapter attached and nested scrolling disabled. It should also check that amountList is VISIBLE when showBottom is true and GONE both when showBottom is false and in the hide-all branch, while listSecond keeps its current visibility behaviour.